The consume trading-record list screen no longer builds against the current list adapter, because the way it reads the adapter's loaded items no longer resolves. It needs to compile again while keeping its behaviour: the empty view shows only when the adapter holds no rows, whether after a refresh or after a failed request.

The fragment reads `mAdapter!!.data` in three places. After `addData` on a successful response, it checks whether the list is empty and, if so, hides `rv_record_list` and shows `null_data`. In the two failure branches, it checks `data == null || data.size == 0` to decide between the empty view and keeping the rows. The adapter probably now exposes its items through an explicit `getData()` function rather than something Kotlin maps to a `data` property, so these reads no longer resolve. The charge record fragment has the same problem and is being moved to `getData()` too, so I'll follow the same approach here rather than add a `data` property back on the adapter.

This is only a change in how the items are read. The order of `addData` before the empty check stays the same, and so do the `changeRefreshStatus(mRefreshStatus)` calls and the branch logic. The null check probably can't fire if `getData()` returns a non-null list, but I'll leave it alone. A test should cover three cases: a refresh whose first page is empty shows `null_data`, a failed request with rows already loaded keeps the list visible, and a failed request with nothing loaded shows the empty view.